The icon-shader code still refers to the old layered icon drawable type from the layers package. The project's layered icon type now lives in the drawables package as LayeredDrawable, and the loader already builds that type. The shader code should recognize the current type so the project stays consistent and compiles.

IconShaders pulls a base Bitmap out of the incoming drawable. A BitmapDrawable gives its bitmap. A LayerIconDrawable is cast, but base is set to null and the layers variable is never used. Anything else returns null right away. After that, a null base also returns null, so only BitmapDrawable is actually processed. The adaptive icon loader already builds app.drawables.LayeredDrawable, while this file still names the old app.layers.LayerIconDrawable, which is probably being retired along with that package.

I'll replace the import, the instanceof check, the cast and the comment with LayeredDrawable and keep the behavior as it is: a layered drawable still gives a null base and therefore a null result. I am not adding layer rendering here. Any other code that references LayerIconDrawable probably needs the same update, and that still needs a check. A test should confirm that a BitmapDrawable is processed and that a LayeredDrawable, like any other non-bitmap drawable, returns null.